When a message arrives for a chat room the device doesn't have locally yet, looking up its room finds nothing, so the message can't be placed in a room. Room lookup for incoming messages should create the missing room, with the right creation time, the same way member-based room lookup already does. Otherwise the first message a user receives in a new room is lost.

Today getChatroomCursor only queries. For single types (one to one, monologue, single broadcast) it goes through CHAT_ROOM_GET_ID with the other user's id, the server room id (or an empty string when it isn't positive) and the type code. For other types it looks up by server id when that is positive, and otherwise by the client room key. Nothing ever creates a row. queryMemberCursor already resolves rooms with the same single-versus-group split and makes the room when it is missing, taking a createTime. So instead of adding a second create path here, I will have getChatroomCursor delegate to it. Its signature becomes targetId, serverChatroomId and createTime in place of roomKey and userId.

With the client-key fallback gone, a caller that has neither a server id nor a target can no longer find a room by its local key. Every caller of getChatroomCursor still needs a look to confirm it passes the other user's targetId and a sensible createTime. The test should receive a first message from another member's connection and check that exactly one room exists afterwards, with that createTime.